The selling list crashes when a vehicle's VIN is non-empty but shorter than six characters, because the row tries to show only the last six characters. Such rows should still display, showing the whole VIN when it is short, so the list stays usable.

In SellingAdapter's getView, when vin is non-null and non-empty, holder.vinTv is set to "车辆编号: " followed by vin.substring(vin.length() - 6). The existing comment already admits the VIN must be at least six characters or substring throws. For a VIN of one to five characters the start index is negative, so the StringIndexOutOfBoundsException takes down the whole list while it binds that row. The null-or-empty case is already handled by the else branch, so only short, non-empty values are at risk.

I clamp the start index with Math.max(0, vin.length() - 6). A short VIN then shows in full, and a 17-character VIN still shows its last six. Adding a separate length check inside the branch would also work, but it needs another branch for the same result. The comment needs rewording to match the new behaviour. A test should bind one row each with VINs of five, six, and seventeen characters and check the text: five gives the whole VIN, six gives all six, seventeen gives the last six.